The red-bag tip view in the room does not line up with the current shared contracts. Its register/unregister overrides still take a nullable Context, and its avatar loading uses the older ImageLoader entry point. It should build against the updated interfaces and load the sender's avatar with the default style, so the room red-bag work can land.

RoomRedBagTipsView implements register and unregister with a Context? parameter. Registering hooks the view into EventBus and sets itself as the click listener. Unregistering removes both, so clicks only count between the two calls. Neither override uses the context at all. The signatures probably have to follow an interface that now declares a non-null Context. Making them non-null matches that contract, and callers that passed null will fail to compile, which is what I want. The lifecycle behaviour is the same as before.

For the avatar I am switching to ImageLoader.loadDefault with redBagInfo.avatar and binding.ivAvatar. I assume it applies the default placeholder and error handling, and I should check what it does with an empty URL. The all-service tag, which is visibility-toggled just above, and the one-second Observable.interval countdown stay as they are. A test should check that clicks are handled after register and ignored after unregister, and that the avatar still loads.